In MessageFragment's list setup, the VirtualLayoutManager is held in a local called viewId. That name suggests a view resource ID, not a layout manager, so anyone reading the setup is misled. The local should get a name that says what it holds. Behaviour must not change.

Today the message list setup builds a VirtualLayoutManager and stores it in a local named viewId. The same object goes into the DelegateAdapter constructor and later into mDataBing.messageList.setLayoutManager. The name reads like an Android view ID, so the two uses look unrelated even though they must be the same instance. DelegateAdapter needs the manager that the RecyclerView actually uses. Renaming the local to layoutManager makes that shared dependency obvious. This is part of a wider cleanup of misleading names, such as headerHeigh, path and the listener method name.

The variable is method-local, so only those three references change: the declaration, the DelegateAdapter constructor and setLayoutManager. Nothing outside the method can depend on it. I need to check that no other local or field in that method is already called layoutManager, so the rename doesn't shadow or clash. There is no runtime effect to test beyond the list still rendering. A successful compile and a quick look at the message screen cover it.